The cash-out instructions screen's render callback refers to unclearly named packages (Lm, Zm, an) for Unit, Function1, FunctionReferenceImpl and Intrinsics, instead of the standard Kotlin runtime. It should build and run against the ordinary kotlin stdlib, consistently with the other feature screens.

RenderReference is a bound function reference to CashOutCalsavoInstructionsFragment's private render. It implements Function1, and its invoke casts the argument to CashOutCalsavoState and calls invokeRender. That method null-checks the state through Intrinsics.i, forwards to access$render on the receiver, and invoke then returns Unit.a. None of the Lm, Zm or an names match the Kotlin runtime that the rest of the project is moving to, so the class cannot compile or link against the real stdlib.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. The calls then become checkNotNullParameter and Unit.INSTANCE. I am not adding local shims under the old names, because that would keep the odd packages alive. Behaviour stays the same: a null state is still rejected before render runs. The doc comment still names Intrinsics.i and probably needs a look. HandleNewsReference in the same package, and the similar references in buy_shift, refuel, change_city and edit_filter, need the same treatment. A test should check that invoke forwards the state to the fragment and returns Unit.INSTANCE, and that a null state throws.